Server endpoint addresses are hard-coded as string literals in many activities and tasks, with inconsistent hosts and schemes. In the area-supervision screen, the add and modify calls each embed a full address. These should come from one shared place, so the backend can change without editing every screen.

In AddQuYuActivity, the background task posts through HttpUtils.postUrlEncodedFormEntityJson. When area_id is empty or not numeric, it sends to a literal add-area address. Otherwise it sends to a literal modify-area address. The same pattern appears across the app: heart rate, thermometer, pedometer, tracks, crash log and the telnetOperate calls all carry their own literal URLs. Those literals disagree on host and on http versus https. Changing servers therefore means hunting down every one. I'll point both calls here at constants in com.gartevan.wecare.utils.UrlInterface, URL_ADDAREASUPERVISE and URL_MODIFYAREASUPERVISE, and import that class. I prefer this to a per-screen constant or a base-URL string built in place, because one holder gives every screen the same source.

The branching on area_id and the parameters sent stay as they are. Only the target string changes. UrlInterface needs a look to confirm both constants exist and resolve to the intended endpoints. A test should check that the add branch and the modify branch each hit their own constant.